The Robolectric UI tests look up on-screen text in more than one way. Some use the service tests' Ui helpers, and the wallet tests keep a private copy of the same view-tree search. One shared way to wait for text and to find the view showing it is wanted, so every test behaves the same and only one copy needs upkeep.

Today AboutTest waits with Ui.waitShown and checks a toolbar title with assertTrue(Ui.shows(...)). Wallets carries its own waitShown and find. That find walks the tree from the decor view, matches a TextView whose text equals the string exactly, and waitShown loops AppHost.waitFor until find returns a view. The service helpers probably do the same job on their own. I want one version, and AppHost is the obvious home because most tests already call AppHost.waitFor and AppHost.next. So I move find (for a View and for an Activity) and waitShown into AppHost and delete the Wallets copy along with its ViewGroup import.

The boolean shows goes away. Callers assert on the found view instead: assertNotNull where the text must appear, and assertNull in RecommendTest where the "分享失败" snackbar must be gone after 4000 ms. Matching stays exact equality. So "45分钟" and "本次￥2.00" still need views whose whole text is that string, and I should check that these tests still pass. Every Ui.waitShown and Ui.shows caller switches over: About, CustomerService, Recommend, Trip, Message, Feedback and Report. The Wallets callers and the old Ui helpers still need a look.